LinearSwipeListView is built from a TaggedHolder, but its parent SwipeListView needs a list helper of a different type, so the hand-off does not line up. Callers should keep passing a TaggedHolder and get rows created through it, without changing their call sites.

Right now the constructor forwards androidListHelper, a TaggedHolder, directly into the SwipeListView super call. The parent probably expects an AndroidListHelper that takes a parent and a view type and returns a recycler.BaseViewHolder, so the two types do not match. I could change the constructor's parameter type, but that would force every caller to change. I could instead make TaggedHolder implement the parent's interface, but that spreads the coupling into another type. The simpler fix is to adapt at the boundary. I build an AndroidListHelper lambda that calls androidListHelper.create(parent, viewType) and casts the result to recycler.BaseViewHolder.

The edge case is the cast. If create ever returns something that is not a BaseViewHolder, it will fail at holder creation time, not at compile time, so I should check what TaggedHolder implementations return. Nearby files are being touched as well, such as the LinearLayoutManager construction in ChatViewFactory, and they still need a compile pass. A test should build a LinearSwipeListView with a TaggedHolder and confirm that holders for a given view type come from that TaggedHolder.